The adapter delegates and player view holders each declare the `playersActions` flow with a different element type: `PlayerStateChanged`, `PlayersActions?`, `Flow<*>`, `Any`, and others. They should all accept one shared player-action type, so that actions flow consistently from the adapter down to every card and the code type-checks cleanly.

Right now `AnimatedActionCardV2ViewHolder` takes `playersActions: Flow<PlayerStateChanged>` and passes it up to `GenericPlayerViewHolder`. Its siblings use other element types. `AnimatedInfoCardViewHolder` uses `Flow<PlayersActions?>`, `VideoPromoCardViewHolder` uses `Flow<PlayersCoordinatorAction>`, and the delegates range from `Flow<*>` to `Flow<Any?>`. `GenericComponentAdapter` hands out a `Flow<Any>`. Those types can't all match what the base classes expect, and the mismatch means each holder sees a different idea of what a player action is. I'll settle on a single non-null `PlayersAction` from `hr.taltevio.mojvip.ui` and use it everywhere. Widening everything to `Flow<*>` instead would lose the type, and every consumer would have to cast.

In this file the work is just the constructor parameter type plus the import. Each delegate's `createViewHolder`, and the adapter's constructor, get the same type. The `GenericBaseAdapterDelegate` and `GenericPlayerViewHolder` signatures and any callers that build the adapter still need checking so they agree. Any collectors that relied on `PlayerStateChanged` subtypes or on null values need a look too. A compile-level test that builds the adapter with a `Flow<PlayersAction>` and emits an action to a player card would cover this.